In CaseDataViewModel, the case-submission code computes a total score that is never used, and deleteNote wraps its argument in a redundant pair of parentheses. Both trigger compiler or lint warnings. I want them cleaned up without changing behaviour, so the file reads clearly and builds without noise.

When a case is submitted, the view model builds claimedScore from questionsReview by summing the score of each question the player got right. It then writes that into a PlayerCaseProgressEntity through caseDao.insertPlayerCaseProgress. Next to it sits totalScore, which sums every question's score whether answered correctly or not. In the part of the function I am touching it is never read, so it is dead code and probably the source of an unused-variable warning. Still, I should check the rest of the function and the entity constructor to confirm nothing reads it before I delete it. Keeping it "for later" would only keep the warning.

deleteNote calls caseDao.deleteNote((note.noteId)). The extra parentheses do nothing, so dropping them is purely cosmetic. Neither edit changes behaviour, which means no new test is needed. The comment's example on claimedScore, where scores 10, 20 and 30 with the first and third correct give 40, should still hold as it is.